The level map has three related problems. Winning a level you already beat raises the high score again, so replaying level 1 opens levels the player never earned. The map also draws the next playable level as locked, even though tapping it starts it. Finally, going from a level back to the map, then to the main page and into another level leaves textures and shaders behind each time. The map should open exactly one new level per new win, show that level as open, and leave no graphics resources behind when moving between screens.

Today the Level_Screen constructor adds one to the high score whenever Play_page.completed is set, and it never checks which level was won. A replay of level 1 after it is already cleared therefore still bumps the score. The fix is to count a win only when gamelevel is above the current high score. Then a replay adds nothing, and so does showing the screen a second time after the win. The unlock sprites use (i+1) <= high score, which leaves the next level locked even though touchDown lets you start it. Comparing i itself fixes that, and with a fresh start index 0 is unlocked too. While I am in the draw loop I also move the one-digit label cutoff to i < 9, so label 10 gets the two-digit offset the comment describes.

For the leaks, dispose in Level_Screen is empty, so its batch, font, lock and unlock textures, tiled map renderer and scroll pane are never freed. Load_images also loads a fresh set of stage textures on every stage switch without freeing the old set, the splash screen keeps its stage and textures, and ClassPanal replaces spriteCache without disposing the old one. Each of these needs its own release. I still need to check whether dispose on the map screen is actually called when the player leaves it.

In the tests, I check that spriteList's first sprite uses unlockTexture. I take the managed shader and texture counts at level 31, then go back to the main page, re-enter the map and start level 30, and check that both counts are unchanged. I also replay level 1 and assert that the high score stays at 1.